When a screen such as the comment details page first fails to load (offline or a server error), the alert's 重新加载 (reload) button does nothing. The data can only be retried after a load has already succeeded once. The button should reload as soon as the alert appears, so a failed first open can recover.

In CommentDetialsActivity, btn_surface_alert gets its click listener in a block further down the setup. The comment on the messagecode == 0 branch says the retry listener is attached, together with the like, reply, count, scroll and item-click ones, only after the first successful details load. So a page opened offline shows the alert with a reload button that does not respond. That is exactly the case where the button matters. I am moving setOnClickListener(this) right after findViewById for the button, so it is wired before any network call. I am not splitting initListener, because the other listeners should still wait for loaded data. I am also updating the comment so it no longer lists retry among them.

The same bug probably exists in CommentDetialsActivity2, TargetActivity and the home FirstPageFragment, so those need the same early wiring. Tests should open each screen offline or against a failing URL, wait for the alert, go back online, click btn_surface_alert, and check that the content loads and the alert goes to GONE.